The solve history needs an application Context to load and save its entries, but nothing supplies one when the app starts. History should be available as soon as the main screen opens, so that past problems persist across sessions and can be read reliably.

MainActivity.onCreate currently sets up rendering, analytics and ads, but it never hands a Context to the history store. HistoryRepository is a singleton object, probably written in Kotlin given the INSTANCE access, so it has no constructor through which a Context could arrive. It therefore needs one injected before anything reads or writes history. The earliest point in this file is onCreate, immediately after super.onCreate, before fragments that might touch history are created. I pass getApplicationContext() rather than the activity itself. A singleton that holds on to an Activity would leak it across configuration changes.

One alternative is an Application subclass, but adding one means a new class and a manifest change, while MainActivity is already the entry point. Calling the setter again when the activity is recreated is harmless, because the application context is the same object each time. I still need to check that setAppContext exists on HistoryRepository and that no code reaches history before this activity is created. A test should confirm the repository holds a non-null application context, not an Activity, once MainActivity is created.